The header text's line count in the add/edit model type screen (more lines while expanded) is stored in a variable named `paddingValue`, but it has nothing to do with padding. Give it a name that says it controls the header's maximum line count, so readers stop being misled.

In AddEditModelTypeContent, the header reads `isChecked` from the view model's `expanded` state. It picks 5 lines when expanded and 1 otherwise, and passes that value to the Text's `maxLines`, with ellipsis overflow. The comment above it already says it is a line count. Calling it `paddingValue` is confusing because the enclosing Column really does use `.padding(...)`, so a reader could think the value feeds that padding. Renaming it to `headerMaxLines` fixes the mismatch and leaves behavior unchanged.

I am only renaming the local variable and its single use, `maxLines`. The 5/1 values, the ellipsis overflow and the `var` declaration stay as they are. Turning it into a `val` would be a separate cleanup. Because the variable is local, no other callers are affected, though the rest of the project still needs a look for any similar misnaming. No new test is needed, since output is unchanged.